The adapter code calls the list-adapter library through one-letter method names: `a` for binding an item and for looking up a view, `b` and `c` elsewhere. Anyone reading `LoveMallListAdapter` or its siblings can't tell what each call does. The code should use the library's descriptive names so it stays readable and maintainable.

`LoveMallListAdapter` overrides a method called `a(holder, giftMall, position)`. Inside `holder?.run` it calls `a(R.id...)` to fetch the logo image view and the three text views. The same letter `a` is used for both the binding hook and the view lookup, so the code hides its intent. The sibling adapters have the same problem. `GoodThingSellAdapter`, `CouponGoodsAdapter` and `LoveRecordListAdapter` are moving to `convert`, `getView`, `setText`, `setVisible`, `addOnClickListener`, `ItemViewDelegate`, `isForViewType` and `getItemViewLayoutId`. I'll rename this override to `convert` and the lookups to `getView` to match.

This is a rename only. The casts, the `giftMall?.let` block and the image loading with its fallback stay as they are. The new names have to exist on the base adapter and `ViewHolder`, which is probably part of the same set of changes. Other files not touched yet still need a look for leftover short names. A test should check that the override is still called and that each list row shows the same picture and text as before.